Clicking "show detail" on several bill reports does nothing useful today. This affects the draft-bill amount by accepter bank report, the draft-bill acceptance report, and the receivable-bill and payable-bill period reports. For these reports, the drill-down should open the matching receivable or payable bill accrued or balance detail. That lets users see the individual bills behind a clicked figure, as the summary reports already allow.

MetaToDetailPluginMap registers, for each detail kind, the source report entities that can drill into it. REC_BILL_ACCRUED_DETAIL and PAY_BILL_ACCRUED_DETAIL list only the amount-summary reports. REC_BILL_BALANCE_DETAIL and PAY_BILL_BALANCE_DETAIL list only the bill-summary reports. Any other report that tries to drill down finds no mapping. The draft-bill amount-by-bank report and the acceptance report each mix receivable and payable data, so one entity number cannot point at a single detail. I plan to register them under side-qualified keys: tda_draftbillamtbankrpt_receivebill and _paybill, and tda_draftbill_accprpt_receivebill and _paybill. The click value already carries the side (for example season_2024Q2_paybill), so the caller can probably build the key from it. The plain tda_receivebillrpt and tda_paybillperiodrpt reports are single-sided and go in under their own names. Registering in this central map, rather than adding special cases in each report plugin, keeps the lookup in one place.

Elsewhere, the list and form plugins must derive the suffixed entity and pass the term type and date to the detail query. That still needs a look. A test should click btn_showdetail on a season_2024Q2_paybill cell and check that "应付票据发生额明细" opens. With custom.entity=tda_draftbillamtbankrpt_paybill and the 2024Q2 season filter, the test should also check that the detail returns the expected bill amount.